The pet detail screen still uses an old callback name from the ad listener API. Other screens now use the unified set of lifecycle callbacks. Both overrides in this screen need to follow that set. That keeps them in line with the rest of the app, and it keeps the reward and tracking logic running when the ad finishes.

Two AdListener objects in PetDetailAct override onAdCompleted. The first is the reward-ad flow started from onAction, which builds an AdSlot2 for AD_44020 and tracks an event through EventTracker3 when the ad finishes. The second is the empty listener in loadVideoAd. Across the project the listener callbacks are moving to one vocabulary: onAdDismissed for the end of an ad, onAdShown for display, and onShowFailed for errors. Elsewhere, onAdCompleted, onAdComplete and onAdShowFinished are all becoming onAdDismissed. If AdListener no longer declares onAdCompleted, these overrides stop compiling. If it still declares it but never calls it, the tracking code simply never runs.

The fix is to rename both overrides to onAdDismissed and keep their bodies as they are. I don't add a new completion hook just for this screen, because that would split the API again. I still need to check whether dismissal fires even when the user skips early, since the tracking here used to run only on completion. A test should check that the tracking event fires once after the reward ad is dismissed.